The bridge APIs for audio, auth, device and the others only work when the web page sits inside the fragment-based page. A page hosted any other way cannot call them, so every API is tied to one container. All of them should work for any kind of page host.

Audio recording also has a bug. Calling `stopRecord` during a recording returns the file path and duration but never stops the recorder. The microphone keeps running, and the file handed back to the page is still being written. Stopping should end the recording before its result is reported.

Every handler in `AudioApi`, like those in `AuthApi` and `DeviceApi`, takes an `EjsFragment` as its first argument. The only things they use from it are `getPageControl()` and, through that, a context or activity. That makes them depend on a concrete fragment class when all they need is a page's controller and context. I am moving the handlers onto the `EJSPageHost` abstraction so that any container implementing it can drive the same APIs. The new `EventApi` is written against that host from the start, and it reaches the controller through `getController()` and the page through `getBean()`. For `AudioApi` the change is mechanical: swap the import and the first parameter type on `startRecord`, `stopRecord`, `cancelRecord`, `startPlay` and `stopPlay`. `EJSPageHost` has to expose `getPageControl()` with the same context accessors, or these bodies stop compiling.

I am keeping the handler signatures and not passing a bare `Context`. The bridge probably finds and invokes these static methods by their parameter list, so every API class has to change in step. The dispatcher also has to pass the host type, not the fragment type. I still need to check that dispatcher, along with every remaining `IBridgeImpl` implementation, so that no handler is left taking `EjsFragment` and silently drops out of lookup.

In `stopRecord`, the current code checks that the recorder is in `STATE_RECORDING` and then reads `getFilePath()` and `getDuration()` without stopping anything. I am calling `AudioRecorder.getInstance().stop()` inside that branch, before the map is built. That way the file is finalized and the duration reflects the ended recording. When the recorder is not recording, the flow still falls to the existing else branch, which I leave alone. `cancelRecord` keeps calling `cancel()` and reporting success.

A test should start a recording, call `stopRecord`, and assert three things: the success payload holds `path` and `duration`, the recorder's state is no longer `STATE_RECORDING`, and a second `stopRecord` takes the non-recording path. A second test should invoke one handler from each API class through the bridge with a non-fragment host. That confirms dispatch still resolves them after the signature change.